The red-packet history list no longer builds, because the avatar view in its item layout now has a different ID. The adapter needs to follow the new name so the list shows room avatars (type 1) and sender avatars (other types) again.

RedHistoryAdapter binds each row in one of two ways, depending on `type`. When `type == 1` it shows the room avatar, title, number and create time. Otherwise it shows the sender's avatar, nick and number with the receive time. In both branches the avatar goes through `binding.ivAvatar`. The item layout's avatar view has been renamed, so the generated binding now exposes `avatar` and the old reference will not compile. Several other adapters are being moved from `ivAvatar` to `avatar` at the same time, so this follows a project-wide renaming of view IDs.

The fix is to change both `loadImg` calls to use `binding.avatar`. I leave everything else as it is: `nickText`, `idText`, `timeText` and `goldText` keep their names, and so do the data fields, the `millisToYMdHms` formatting and the type branching. I still need to check the layout XML to confirm the new ID really is `avatar`. A build is the main check. A quick render test for both type branches would confirm the avatar loads the right URL.